The logical-folders request path handles its HTTP response in a long inline lambda: authentication logging, marking the server connected, and parsing the folder tree with progress. Other request paths in the data layer now hand their responses to dedicated handler objects, and they build a response-bound client and schedule undelivered-cast cleanup in a shared way. The logical-folders path should follow the same structure so the request executors read alike and can be maintained together. Behaviour must not change: the same diagnostics, connection marking, parsing, progress rules and cast cleanup reasons.

Today `executeLogicalFolders` builds a client, optionally bounded by `responseTimeoutMillis`, through an extension call on `this.client`. It then awaits the call through `awaitCancellable` with named `onCancel` and `onResponse` lambdas. The response lambda sets `responseReceived`, then does the work inside `response.use`. On the authentication route it records `Authentication`/`ResponseReceived` with `statusCode` and `elapsedRequestMs` and never marks the server connected. Otherwise, on a successful status, it calls `connectedServerStore.markSuccessfulAuthenticatedResponse()`. If this request won the `firstProtectedRequestPending` flag, it also calls `server.markConnected` with the current instant and the request's endpoint generation. Finally it decodes a `LogicalFolderTree` through `parseLogicalFolders`, delivering progress only when not on the authentication route.

The problem is structural, not behavioural. The sibling executors are moving their response logic into handler classes that implement `(Response) -> T`. Those classes take a `Ref.BooleanRef`, the request, the scope, the route flag, the API, the start time and the first-protected flag, and this function is the odd one out. The client-bounding helper is also becoming a plain function that takes the client as an argument instead of an extension. The receivers fetch already calls it as `responseBoundClient(api.client, timeout)`, so this file has to make the same call.

I want a logical-folders handler with the same constructor shape as the other handlers, and the `onResponse` lambda should just invoke it. The alternative the code suggests is to keep the inline body and only swap the client call. That would leave this path diverging from every other executor, which is exactly what I am trying to end. I keep the lambda's own `responseReceived = true` before invoking the handler, so the surrounding catch blocks still see that a response arrived even if parsing throws. The handler gets a fresh `Ref.BooleanRef()`, as the receivers fetch does. The caller's decision logic keeps relying on its local flag, which the lambda sets first.

The handler body must carry the old logic over exactly. That includes the `response.use` closing, the event name `ResponseReceived` and its keys, and the rule that authentication responses are logged whatever their status yet never mark the server connected. `markConnected` still runs only for the flag winner with a successful status, and `deliverProgress` stays `!authenticationRoute`. I need a look at how the handler reaches `diagnostics`, `connectedServerStore` and `server` through the API reference, and whether their visibility allows it.

The calls to `scheduleUndeliveredCastCleanup` switch to positional arguments. This file used the names `authorizationHeader`/`reason`, while the receivers fetch used `accessToken`/`stage` for what is probably the same function. Positional calls stop depending on parameter names that disagree or may be renamed. The `awaitCancellable` lambdas go positional for the same reason. Every reason string stays as it is: `response_cancelled`, `response_body_transport_failed` and `response_processing_failed`. The cancellation, timeout and transport catch branches keep their diagnostics unchanged. I also add the `Ref` import.

Tests should pin several cases. An authentication-route response records the diagnostic and neither marks the server connected nor delivers progress. A successful non-authentication response marks it connected only for the first protected request. An unsuccessful one does neither. A parse failure after a response still takes the "response received" path. Cancelling a traced cast request schedules cleanup with `response_cancelled`. A client is bounded only when `responseTimeoutMillis` is non-null.